GameScreenRecomposer and the other two-argument composable lambda classes implement a Function2 interface that the runtime does not call them through. The runtime expects the y3.e_2 contract, invoked via its j(Object, Object) method. Until these classes meet that contract, recomposition callbacks cannot be passed where the runtime wants them.

Today GameScreenRecomposer implements Function2, imported from functions. Its invoke(Object, Object) calls QuizComposables.showGuessResult with the screen, result, showResult and showState fields, the modifier and the composer, then returns Unit.INSTANCE. The two-argument function type the runtime uses is probably y3.e_2, which is entered through j(Object, Object), not through invoke. So these instances cannot go where an e_2 is expected. Many sibling lambdas have the same problem: CloseHelpIcon, ToolbarLambda, LessonSlot, TextLambda and others. I'll switch the interface to e_2 in all of them.

I'd rather not rename invoke, since other code may call it directly. Instead I'll add a j override that only forwards to invoke, so the logic stays in one place and behaves as before. The Function2 import goes away. I still need to check that nothing casts these instances to the old Function2. A test should hold a GameScreenRecomposer as an e_2, call j with a composer and a flags int, and check that it returns Unit.INSTANCE, just as invoke does.